When a message is sent, one clock reading feeds both the message timestamp and the optional 24-hour expiration. Today that reading is held in milliseconds and converted to microseconds separately at each point of use. Both values are in microseconds, so the conversion should happen once, at the point of reading. That way the two values share one visible base and a future edit cannot drift them apart in unit.

In SendMessageFunction I read ClockSupplier.getMillis() into now. I then call TimeUnit.MILLISECONDS.toMicros(now) inline twice. One call is the timestamp argument to Message4.newBuilder, and the other is the base for setExpiration when the retention state is EPHEMERAL_ONE_DAY, where TimeUnit.HOURS.toMicros(24) is added to it. The values are correct today, but the local holds milliseconds while everything that consumes it wants microseconds. The comment promises that the timestamp and expiration "always agree", yet that promise depends on both call sites repeating the same conversion. If someone adds a third use and forgets to convert, the error is silent. I'll convert once when reading the clock, so now is already in microseconds, and pass it straight to both places. I could introduce a separately named micros variable, but keeping the single now matches the existing comment and leaves no millisecond value around to misuse.

The behaviour should not change. A test should freeze the clock, send once with EPHEMERAL_ONE_DAY, and check two things: the timestamp equals the frozen millis times 1000, and the expiration equals that timestamp plus 24 hours in microseconds. It should also send once with another retention state and check that the expiration stays unset.